The crash-restart test in AppStartTest only checks that RestartActivity gets launched after a crash. It never checks that the running main screen shows the crash notice ("Ops！发生了一次崩溃！"). That notice is part of what users see, and a test that stops early could miss it breaking or arriving late.

Right now the test advances from the splash with AppRun.next(splash) and throws away the returned activity. It clears the started activities, triggers the crash under a security manager so System.exit doesn't end the JVM, and then checks only the restart intent and RestartActivity. The crash listener probably shows its notice from a thread of its own, so nothing makes the test wait for it. The test can finish before the notice ever appears, which leaves that path unchecked and possibly racing with teardown.

I'll keep the result of AppRun.next(splash) as main. After the security manager is reset, I'll poll with AppRun.runUntil until AppRun.texts(main) contains the crash message, with a 10000 ms limit, and assert on the result. Polling fits better than a fixed sleep because the listener's timing isn't deterministic. The restart assertions stay as they are and come after the wait.